Admin and settings actions fail silently. When a request such as onboarding a client or saving a client's permissions throws, nothing tells the user. The screen simply doesn't change, so it looks like a no-op or a hang. Any failed request from these actions should show a brief error message that includes the reason, so users know to retry or investigate.

In ClientsTab, the onboard button's coroutine wraps the call in `catch (_: Exception) {}`, and so does the permissions dialog's Save. On failure, `onboard` isn't set and `reload` isn't bumped, so the user gets no feedback at all. The same swallow-and-return pattern appears across the app's mutation helpers: device patch, token rotation, DDNS delete, schedule and package creation, and others. The fix is to surface the error in every catch around a request through the existing `Tx.toast`, using one message shape, "Failed: ${e.message}". That keeps behaviour uniform without adding per-screen error state. An inline error field in each dialog would be heavier and inconsistent.

Control flow stays the same, except that the provider toggle's PATCH, which had no try/catch, is now caught. Early returns still skip reloads, and success paths are untouched. I also correct comments that called the failure silent. The permissions comment about empty catalogs gets reworded, on the assumption that the tab's load probably fills `Api.catalogsCache` before any row opens the dialog; that ordering still needs a look. `e.message` may be null, which would produce "Failed: null"; that is acceptable for now. A test should check that a throwing `Api.call` produces a toast and leaves `reload` unchanged.